The dot list in ViewPagerIndicator is stored as a raw List, so the compiler emits unchecked/raw-type warnings. Reading a dot back also needs a manual cast to ImageView. The field should be typed so it holds only ImageViews, giving a clean build and compile-time checking.

The indicatorViews field is declared as a raw List, and init() fills it with a raw ArrayList. As a result, setCurrentPage has to cast each element with (ImageView) indicatorViews.get(i) before calling setImageResource. Nothing stops a non-ImageView from being added, and the raw types trigger compiler warnings. The cast only fails at runtime, if it ever does.

I'll declare the field as List<ImageView> and create it as new ArrayList<ImageView>(). I'm writing the type argument out in full rather than using the diamond form, which should keep it working on older Java source levels, though I'd want to check the project's level. With the element type known, the cast in the loop in setCurrentPage becomes redundant and can go. Behavior doesn't change, and the null check on view stays. Any other code that adds to or reads from indicatorViews still needs a look. If something adds a non-ImageView, it will now fail to compile, which is the point. No new test is needed beyond a clean, warning-free build.